The wallet screen and its cells identify row types by bare integers. Wallet rows are 31, add-card rows are 32 and Google Pay rows are 77, and WalletFragment checks for 33 to decide where a newly added card goes. These magic numbers are easy to get wrong or let drift apart. Each cell type should be referred to by a meaningful, shared name.

When WalletFragment adds a card, it builds a WalletCell from a PaymentMethodViewModel. If the first cell's getAdapterId() is 33, it inserts the new cell at index 1 and calls notifyItemInserted(1). Otherwise it appends the cell. Nothing at the check, not even the comment above it, says that 33 means the instructions row. Meanwhile WalletCell, AddPaymentMethodCell and GooglePayWalletCell each return their own literal (31, 32 and 77). The check and the cell classes share nothing, so renumbering one side would quietly break placement.

I'm replacing the literal with CommonCellConstants.INSTRUCTIONS_CELL and importing that class. I'm also rewording the comment so it names the instructions cell instead of a number. The condition otherwise stays the same: cells must be non-null and hold more than one element before index 0 is checked. The cell classes move to the matching constants, and the view holder's setViewType(2) becomes PaymentMethodWidget.VIEW_TYPE_WALLET. The constant values must equal the old literals, including whatever id InstructionCell itself returns. I still need to check that. A test should pin down that a card added after an instructions row lands at position 1, and that it is appended otherwise.